The checkout code has no way to get the chosen shipping address from the application in the form the storefront's checkout calls take as input. Checkout needs a single accessor that gives that input, and it should stay well-formed when no address has been picked yet.

Today BelritoApplication keeps the chosen address in its `shippingAddress` field and offers setters and getters such as `setCheckoutUrl`. Nothing in it turns that address into the `t5` object that the new storefront checkout code in ApiHelper imports and probably sends along with the cart. Every caller would have to do the conversion itself and handle the null case each time. I am adding `getCheckoutState()`, which returns `AppUtils.toTrackingData(shippingAddress)` when an address is set, so the existing converter is reused instead of repeating the mapping.

The edge case is an address that has not been chosen yet. Rather than returning null, I return an empty `new t5()`, so callers can always pass the result straight through. I still need to check that an empty `t5` is valid input where ApiHelper uses it. A test should cover both cases: with no address the call gives an empty input, and with an address set it gives the converted data.